When one of the Today screens (Time Sheet, Work Updation, Attendance Register) is opened while the phone has no internet, the user sees "Enable internet", and the screen then stays broken even after the connection comes back. The employee spinners are left without their "Select Employee" entry, so pressing search once online does not bring back the expected rows. Users should be able to open a screen offline, reconnect, press search and get the same results they would have got had they opened it online. Leaving and reopening the screen should not be needed.

Right now each of the three Today screens checks myclass.isNetworkAvailable in onCreate. If the network is up, it starts PersonalRateName, which loads the names and fills the spinners. If it is down, it only shows the "Enable internet" toast. So the spinners are never given an adapter. The Time Sheet comment says plainly that they stay without adapters until the activity is recreated. A later press on searchupdationbtn then has no employee selection to read, and the search does not behave the way it does after a normal load.

The simplest fix is to call addData() in the offline branch. That way the spinners hold just "Select Employee", and a later search asks for every employee. I prefer this to retrying the name load when connectivity returns. A retry would need a connectivity listener and would change when network work starts. Calling addData() reuses the path the screens already have for an empty spinner state. I'll update the comments in Time Sheet and Work Updation to match.

While looking at the search path, I also noticed that postDataNew leaves Response unchanged after a network error. A failed or empty reply can therefore be read as the success of an earlier load. I'll set Response = "" at the top of postDataNew in all three screens and in the attendance-marking activity, and reword that activity's doc comment. Separately, WorkupdateRowAdapter.getItem returns the list size instead of the item at the position. I'll make it return dueDateAdpter.get(position).

For tests, a helper should log in, open the Today menu, and set the shadow ConnectivityManager's active network to null. It then clicks the screen's button, checks that the latest toast is "Enable internet", and restores the network. For each screen, a search should then give the known rows: the manager's timesheet rows with time taken, the work updation rows, and "Esha Executive" in the register for the exec user. In the attendance test, I'll point urltoSend at an unreachable port after the names have loaded. Marking in time should then toast "Failed to mark attendance", not take the earlier Response as success.